When an asset is refused because a count limit is reached, the running counters are still raised, so later assets that would fit get refused too. Refusing an asset should leave the counts unchanged. Sorting by time difference also treats equal nonzero values inconsistently, which can give unstable ordering or errors.

In SummaryLogic, the branch that admits an asset first raises zentenPhoto, and probably zentenMovie or zentenNormalMovie for the movie types, in the switch on assetType. Types 2 and 3 count 2 and type 1 counts 1. Only then does it check the caps. When the check fails, result becomes false, but the incremented counter stays. Each refused asset therefore eats capacity it never used, and smaller assets that would still fit are refused later. The simplest fix that keeps the raise-then-check structure is to snapshot the three counters before the switch and restore all three in the refusal branch. Restructuring the switch to check before raising would touch every case. A test should fill the photo cap close to full, offer a type 2 asset that goes over the cap, and then check that a type 1 asset that fits is still accepted.

The timediff comparator returns 0 only when both values are zero. Equal nonzero values get 1 in both directions. That breaks the comparator contract, and TimSort can throw on it. Returning 0 for any equal pair fixes it, and the existing zero shortcut becomes redundant but harmless.